In the click listener shared by the playlist and calendar adapters, one local variable is declared with the fully qualified name of the calendar constraints class, while every other type is imported. Use the short name so the code reads consistently and stays easy to scan, with no change in behaviour.

Inside PlaylistClickListener, the month-grid branch builds a Month from the clicked position and takes the MaterialCalendar from gridAdapter. It then reads calendar.calendarConstraints into a local declared as com.google.android.material.datepicker.CalendarConstraints. Other classes from that same package, such as YearGridAdapter, are already imported at the top. The long inline name is the only one of its kind in this branch, and it makes a dense block of bounds logic harder to read.

The fix is to add an import for CalendarConstraints and use the simple name for the local. I could instead drop the local and reach into calendar.calendarConstraints.start directly. I'm keeping the local, though, because the bounds checks after it probably read constraints more than once. I still need to confirm that no other CalendarConstraints type is imported or declared in this file, since a clash would force the qualified form back. This is a pure readability change, so no new test is needed. Existing tests of the out-of-bounds month clamping should pass unchanged.